The staleness check in IndexManager is hard to read. The index timestamp variable has a misspelled, awkward name, and `file.toPath()` carries a needless non-null assertion. The wording should be clear and idiomatic, and the check must still report when the index is stale.

Today the method returns false if the index file doesn't exist. Otherwise it reads the index's last-modified time into `indexModificatedTimeStamp`. It then walks the directory top-down and sets `isModified` and breaks as soon as any entry's modification time is greater than the index's. The name `indexModificatedTimeStamp` is clumsy and misspelled, so I'll rename it `indexModifiedTime` and update the one comparison that uses it. The `!!` on `file.toPath()` is noise, because `toPath()` on a `java.io.File` returns a non-null `Path` in Kotlin. Dropping it doesn't change behavior.

I'm deliberately not restructuring the loop into something like `any { }`. This is a cleanup pass, and keeping the strict greater-than comparison and the early break means behavior stays identical. Equal timestamps still don't count as modified. The walk still includes the directory itself. A test should pin that a file touched after the index makes the check report modification and that an untouched directory does not.